The screens that show and hide views call `setVisibility` with bare numbers like 0, 4 and 8, in the selection sheet activity and in many fragments, observers and adapters. A reader has to remember which number means visible, invisible or gone, and a typo goes unnoticed. I'd like every direct view visibility call to use Android's named visibility constants instead, so the intent is obvious in review and consistent across the codebase. Nothing should look or behave differently on screen; this is purely about making the code readable and safer to edit.

In the selection sheet activity, the method that sizes the sheet has several branches. In each one it sets `sheetLayout`'s height from a density multiplier: 55, 288, 392 or 496 dp. It then toggles `contentGroup` and `footerView` with literal 0 or 8 and sets `footerView`'s alpha. The `size <= 3` branch shows both views. The `size <= 6` and `size > 6` branches only show the footer. The branch before those hides both views and zeroes the alpha. `showIntroAnimation` does the same kind of thing: it hides `sheetLayout` with 8 and shows `introContainer`, `introAnimation` and `introTitle` with 0. The behaviour is fine. The problem is that 0 and 8 say nothing to someone reading the code.

Android defines `View.VISIBLE` as 0, `View.INVISIBLE` as 4 and `View.GONE` as 8. Swapping each literal for its constant is therefore a compile-time no-op that only changes how the code reads. I map 0 to `View.VISIBLE`, 8 to `View.GONE` and, where it appears, 4 to `View.INVISIBLE`. The toolbar in the pull-cover listener is one of those places.

I could introduce local helper extensions, something like show and hide, or a small wrapper around the binding. That would spread a new abstraction across many unrelated classes and hide which of GONE or INVISIBLE is meant. Using the platform constants directly keeps each call site self-explanatory, needs no new code, and matches what any Android developer expects to read.

There are edge cases in the scope. `showIntroAnimation` also calls `this.setControlsVisibility(8)` and `this.setEmptyViewVisibility(8)`. Those are this class's own methods that take an int, not `View.setVisibility`. I leave those arguments alone for now and keep to direct view calls. Whether those helpers forward the value straight to a view is worth a look before converting them separately. The alpha assignments, layout param heights and branch conditions stay exactly as they are.

Every file I touch needs `android.view.View` imported. Several of the fragments and observers, such as `PagesFragment`, `ResultObserver`, `PagesObserver` and `CodeFragment`, don't import it today, so I add it there. Others already reference `View` as a type and need nothing. For the selection sheet activity I need to confirm the import exists, since `View` may not be used there yet. The same substitution applies across the other call sites: `PullCoverStateListener`, `ItemListFragment`, `CSCalendarView`, `PickerFragment`, `StatusAdapter`, and the rest of the project where bare literals are passed to `setVisibility`.

Because the constants compile to identical values, a test should pin down unchanged behaviour rather than anything new. For the selection sheet, that means driving each size branch and asserting the resulting state. At `size <= 3`, `contentGroup` and `footerView` are VISIBLE with alpha 1. The `<= 6` and `> 6` branches leave the footer VISIBLE with alpha 1. The first branch leaves both GONE with footer alpha 0. After `showIntroAnimation`, `sheetLayout` is GONE and the three intro views are VISIBLE. Similar assertions for the pull-cover listener's VISIBLE/INVISIBLE/GONE toggling would guard against any mismapped constant, especially the 4 to INVISIBLE case.